In HelpRecordAdapter, the item-click handlers for the nested doctor and hospital lists cast the value returned by getItem(position) to HelpDoctorModel and HelpHospitalModel before reading its aid. Those casts look redundant, and they force imports that serve no other purpose in the file. The click handlers should read the aid straight from the item, so the code is easier to read and maintain. Navigation to the doctor and hospital detail pages must work exactly as it does now.

Today both listeners in HelpRecordAdapter build a Bundle, put the clicked item's aid under the "aid" key, and route to "/home/doctor_details" or "/home/hospital_details". To get that aid they cast doctorsAdapter.getItem(position) to HelpDoctorModel and hospitalsAdapter.getItem(position) to HelpHospitalModel. The casts only make sense if those adapters are raw or generic over Object. I expect doctorsAdapter and hospitalsAdapter are typed, as the file's CommonQuickAdapter<HelpRecordModel> pattern suggests. If so, getItem already returns the right model and the casts do nothing. I still need to confirm how the two fields are declared, because if either is raw, dropping its cast will not compile.

Once the declarations check out, I remove both casts and the two model imports, since nothing else in the file uses them. Behaviour stays the same: the same bundle key, the same routes, and the same aid values. A wrong item type is handled no differently, because Java inserts the same cast when aid is read from the generic getItem result. No other files need to change. A click on a doctor or hospital row should still open the matching detail page with the correct aid, and that is what a manual or instrumented check should cover.